The question screen (QuestionsActivity) no longer builds. Its manual view-binding code finds each FAQ section view under the root with the generic lookup helper, and the compiler cannot work out the view type for those section lookups. I want the screen to compile again with its behaviour left exactly as it is. A missing section must still throw a NullPointerException naming the missing ID. A section of the wrong type must still fail with a ClassCastException. Ids repeated across sections must still resolve inside their own section. This is part of getting the whole module building again.

The binding block in QuestionsActivity fetches each FAQ section (faqQuestionOne through faqQuestionEight) from rootView with m0_2.n. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Each section is then used in three ways: as the parent for nested lookups such as bottomView, tvPartOne and the question images, as the receiver of .resources in those error messages, and as the subject of an explicit cast to ExpandableView. That cast happens either when the section is passed into a binding constructor or as a bare statement for faqOne and faqSix.

The cause is probably that m0_2.n is generic in its return type. At these section declarations nothing tells the compiler what that type should be. The result goes into a plain val through an elvis that throws, so there is no expected type. The later uses (.resources, passing the section as a parent, the cast further down) do not feed back into inference for the declaration. The nested calls mostly have a cast such as "as ImageView?" or a constructor parameter that can steer them. The root-level section lookups have neither.

My fix is to name the type argument explicitly on each root-level section lookup, and to name it as View rather than ExpandableView. Asking for ExpandableView directly looks tempting, but it would move the type check. The comments state that a wrong-typed view fails with ClassCastException rather than NullPointerException, and that faqOne and faqSix are cast purely as type checks. Those guarantees live in the explicit "as ExpandableView" casts that come after the null check. With View, the lookup only asserts what every found view already is. The null branch and its message stay as they are, and the existing casts remain the single place where the section type is enforced. A cast inside the lookup would also be unchecked under erasure, so it is better not to lean on it.

There are edge cases to keep intact. The nested lookups must stay scoped to their section, because ids like tvPartOne and bottomView repeat and each must resolve to that section's copy. Explicit typing of the section variables does not touch that. Some nested lookups have no cast and no expected type either: fourBottom, sevenBottom, threeBottom, twoBottom, and the standalone bottomView checks for faqOne and faqSix. Whether they compile as they are still needs a look once the section lookups type-check. If they do not, the same explicit View argument fits them for the same reasons.

The other build fixes going in alongside this one follow the same spirit. They add an explicit type argument to a generic JSON call, correct a named argument to isFromMoreSettings, use property syntax on the profile update request, and call the correct image-loader method name. QuestionsActivity itself needs nothing beyond the section lookups. Because every other line stays as it is, the bindings built from these sections (SectionBinding, ExpandableBinding and the rest) keep their arguments and order.

A test should inflate the screen's layout and confirm that binding succeeds and that each binding holds views from the right section. For example, faqQuestionFive's tvPartTwo should not be another section's tvPartTwo. A layout missing one section ID should produce a NullPointerException whose message starts with "Missing required view with ID: " and carries that resource name. A section replaced by a non-ExpandableView should produce a ClassCastException, not a NullPointerException.